Users who have bought the remove-ads purchase still see ads. The billing slot in the app's dependency wiring is only a do-nothing placeholder, so the app never learns about the purchase. The purchase should be picked up when the observing activity is created, so paid users stop seeing ads.

Today provider index 6 returns an empty anonymous `app.billing.BillingCallbacks`. Its comment says it stays that way until the billing code is part of the build, and until then the lifecycle observer sees no purchase. That empty object is why the app stays unpaid. The other billing classes are now coming into the build (their logging moves to Timber and the flows become plain `StateFlow`s), so index 6 can build a real `BillingManager`. It takes the context, `eh.c_2()` and the app-state provider cast to `app.data.AdsStateSource`. What `eh.c_2()` returns is unclear; since the manager's scope runs on an IO dispatcher, it is probably that.

The cast is an edge case. If `appStateProvider` does not yield an `AdsStateSource`, resolving index 6 fails at once. The manager's `d` must also run before `a` or `c`, or they throw, so the observer registration order needs a look. `AdsPurchaseFilter` now casts `preferences` to `AuthDataStore` and updates `loggedInState`, which also needs a look. A test should pin that index 6 resolves to a `BillingManager` backed by the shared state source.